When the due-time or release-time input is missing (null), the JSPCheck validators crash with a NullPointerException and the user gets no useful feedback. Instead they should reject the input cleanly, returning false with a clear "data cannot be empty" message, like other validation failures. Tests should cover this.

Today the due-time and release-time checks in JSPCheck first run checkInputData on the process data (and sequence, where given). If that passes, they go straight to strDueTime.trim() or strReleaseTime.trim(), so a null value throws instead of producing a validation message. The fix I have in mind is a null guard in all four entry points, the due-time and release-time variants with and without a sequence. Each guard appends a message to answer and sets noError to false before any parsing. I keep the guard behind noError so that an earlier error message is not buried under this one. I only handle null here. Empty strings already go through the existing parsing path, which I leave alone.

In the test file I add two cases. The first passes null due times to checkInputDataLate, and the second passes null release times to checkInputDataRelease with a sequence. Both use valid process data, so the guard is reached. Each asserts false and that answer equals exactly "交付时间数据不能为空，" and "释放时间数据不能为空，" respectively. That pins down both the message text and that nothing else is appended.